Composable callbacks such as PaywallScreenContent still refer to the Compose composer through the unclear type name q_2. That makes the restart logic hard to read and to check against Compose's documented behaviour. They should refer to the real Compose runtime Composer type instead, so the code reads plainly and stays consistent with the rest of the project.

In PaywallScreenContent, both invoke branches cast the first argument to q_2 and pass it on as the composer. The second argument is cast to Integer, but its value is ignored. The flags come from changed, with the low bit set by OR-ing 1 before ComposeHelpers.updateChangedFlags is applied, and defaults is passed through unchanged. The name q_2 says nothing. The same composer type shows up as x0.q_2 in many sibling callbacks, and the Composer.Empty slot sentinel appears as x0.m_2.a.

I am renaming it to androidx.compose.runtime.Composer through the import and both local casts. The behaviour has to stay exactly the same: the Integer cast that throws on a wrong type and the flag arithmetic both stay. Only the type name changes. Because it is one type used across the project, every user of it needs the same switch: the wrapper callbacks, rememberListState and collectInteractionAsState, along with related types like Modifier, MutableState and ComposableLambda. Helpers such as x0.b_2.D probably still need a look. A build that compiles all the callbacks is the main check, plus a recomposition test showing the changed flags still reach the composables unaltered.